The search bar gives callers no way to learn when the user focuses the search text field. The reservation list search page needs to react at that moment, for example by calling its view model's focus handler. Today it cannot be wired through the shared search page. Callers should be able to pass an optional callback that fires when the field gains focus.

Right now searchHintCell builds a BasicTextField whose modifier is padding, then weight(1f), then a focusRequester used for autoFocus. Nothing on it reports focus changes back out. The reservation search page already wants to pass vm::onSearchTextFocused through AppSearchPage, so the hook has to exist at the cell level first. I'll add an optional onFocused parameter, defaulting to null, at the end of the parameter list after clearAction, so existing call sites keep compiling. AppSearchPage then forwards its own onSearchTextFocused into it.

I'm using onFocusEvent and invoking the callback only when it.isFocused is true. Loss of focus calls nothing. I place it before focusRequester in the chain. onFocusEvent can fire more than once while the field stays focused, so the callback should probably be idempotent, and that still needs a check in the view model. Autofocus through the requester also counts as gaining focus, so it will fire the callback too. A test should check that tapping the field calls the callback, that blurring it does not, and that a null callback is harmless.